When an article page logs a script error, the WebView's chrome client blocks the calling thread for several seconds, so the article screen stalls. A page's console error should not hold up the screen; reporting should return promptly.

Right now `MyChromeClient` does the same thing in two places: the ERROR handling inside `onConsoleMessage` and an earlier method. Each starts a thread that calls `Looper.prepare()` and then `Looper.loop()` with nothing queued and no quit, so that thread never ends. Then the caller runs `Thread.sleep(3 * 1000)` itself. `onConsoleMessage` is called on the WebView's thread, so a single script error freezes the screen for three seconds, and each call also leaves behind a looper thread that never exits.

I will move the sleep and its `InterruptedException` logging into the background thread's `run()`, and call `Looper.myLooper().quit()` before `loop()` so the loop returns right away and the thread can finish. This keeps the delay but takes it off the caller. Both copies need the same edit. A test should send an ERROR `ConsoleMessage` through the WebView's chrome client and check that `onConsoleMessage` returns in under two seconds.